The data-binding classes for the My Page and settings rows still call accessor names like getTitleText, isIndicatorShown, isDividerShown and getTapValue. The item models now expose shorter names, so the bindings no longer match them. The bindings should read the models' current accessors, so the rows compile and display and click as before.

In SectionDividerBinding, when MenuItem is non-null the bind step reads the title, the indicator flag and the divider flag from it. With a null item, the title stays null and both flags stay false. The click handler forwards menuItem's tap value to eventHandler.onItemClick, but only when both eventHandler and menuItem are non-null. The model accessors are now getTitle, isNew, isDivider and getTap. isNew is the one that is not a plain rename: it maps to isIndicatorShown. The binding should follow the model's names rather than wrap the model in an adapter that keeps the old names, since that would hide the mismatch.

The same renames have to be made in the sibling bindings: ItemTextBinding, both switch bindings, ActionButtonBinding4 and DateTextBinding. Other callers probably need a look too. The local variable names and dirty-flag handling stay as they are. A test should check three things: a null item leaves the title null and both flags false, isNew drives the indicator, and a click passes getTap's value.